In both points-exchange fragments, the method that sends the exchange request after the password check passes is called `initData1`. The name says nothing about what the method does, and it reads like a data-loading step. It should have a clear name that says it submits the exchange, so the flow is easy to follow in both screens.

In this fragment, `initData1(points, bili)` posts to doConvertbility.jspx. It sends the user id and the trimmed contents of `et_jifen` as `counts`, and its doc comment says it converts points into balance. Its one caller is the password-check callback, which calls it only when `success` equals "1". Otherwise that callback shows the server's `message` in a toast. The sibling fragment has a method with the same name that posts to doExchangePoints.jspx. So "initData1" is misleading in both places: it is not initialisation, it is the submit step.

I'll rename it to `submitExchange` in both fragments, so the two screens stay consistent, and update each call site. Behaviour, parameters and the request are untouched. The change is purely a rename, so there is no new logic to test. I'll still check that nothing else refers to the old name, probably by a project-wide search, and that both screens still build.